Several presenter members injectors, including the one for LogisticsInvoicePresenter, declare their providers and inject methods with the types c_2 and e_2 from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear and do not match the framework types the presenters actually hold: an image loader and an app manager. The injectors should be typed as the arms framework's ImageLoader and AppManager, so they line up with the presenter fields and the rest of the dependency graph. That keeps injection type-correct and makes the code readable.

In the LogisticsInvoicePresenter injector, two of the four providers are typed Provider<c_2> and Provider<e_2>. The constructor and the static create factory take them with those types. injectCommon takes a c_2 and assigns it to instance.imageLoader. injectImageLoader takes an e_2 and assigns it to instance.router. The presenter fields are fed an image loader and an app manager, so the unclear types are the problem. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them wherever c_2 and e_2 appear now. The constructor still only stores the providers.

I am keeping the change to types only. The parameter and field names stay as they are: commonProvider carries the ImageLoader, imageLoaderProvider carries the AppManager, and injectImageLoader writes to router. Renaming them at the same time would widen the change across every sibling injector. I will leave that for a separate look. The same replacement is needed in the other presenter injectors, such as InvoiceAddressPresenter, GoodsProductBatchPresenter, ModifyPasswordPresenter and InformationsFastNewsPresenter. Those use injectAppManager and an appManager field instead of router, so I will apply the type swap there without touching their method names.

Several things still need checking. The presenter's imageLoader field must really be an ImageLoader, and its router field must accept an AppManager. Any other references to c_2 or e_2 should probably move to the same types, or they should be confirmed unused. Whatever component builds these injectors must pass Provider<ImageLoader> and Provider<AppManager> in that order. A test should build each injector from stub providers, call injectMembers, and assert that imageLoader and router (or appManager) receive exactly the objects those providers return. A clean compile of the injection graph does not cover this.